The native importer wrapper, along with the other handle wrappers in the SDK, imports Continuation, DefaultConstructorMarker, Function1 and Unit from a package called `unnamed`. Those are Kotlin standard-library types. The wrappers should resolve them from the real Kotlin library so they build and interoperate with Kotlin callers.

Right now this importer wrapper imports Continuation, DefaultConstructorMarker, Function1 and Unit from `unnamed`, next to helpers that really do live there: ErrorLogger and the RustFuture complete, function, poll and lift adapters. The four standard types belong to the Kotlin runtime. Their home packages are kotlin.coroutines, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Suspend-style methods that take a Continuation or return Unit only match what Kotlin callers pass if the signatures use those real classes.

I'll repoint just those four imports and leave the `unnamed` adapter imports untouched, since they are project types. Adding local copies of the Kotlin types under `unnamed` would only carry the mismatch forward. Several other wrappers have the same problem and get the same fix. Some of them also import CoroutineSingletons, which maps to kotlin.coroutines.intrinsics. I should probably search for any leftover `unnamed.Unit` or `unnamed.Continuation` references and confirm kotlin-stdlib is on the compile classpath. A compile check plus a call from Kotlin into a suspend method of this wrapper would show that the types line up.